The word-tip screen needs its word lists: for each start syllable and each list kind (han, rare, attack, same), a comma-separated list of words. These lists ship as a bundled asset, but the app database has no table for them. Nothing creates or fills such a table when the database is set up, so the screen has no data. The database class also no longer builds against the data classes, whose entity, table and accessor type names have changed. The database should hold these word lists, seeded from the asset at setup, and should compile against the current data layer.

Today `AppDatabase.registerTables` lists one entity per data class, such as `StageDbManager.Table`, `WordHintDb.Table` and `PsyDbManager.PsyRow`. Each `getXxxDao` opens `dbHandle` through `DatabaseManager` and returns a nested `Dao` type, usually from a static `getDao(appContext, dbHandle)`. The setup routine then creates tables, loads defaults and imports rows store by store, for example `getExtraDao().createTable()`, `loadDefaults()` and `importRows()`. No store holds the word-tip lists, and most of those nested names no longer exist in the data classes.

The new store is `XportDao`. Its `XportEntry` maps to table `DXportEty` with `word`, `type` and `mean2` columns and an index on `word`. `Dao.findEntry(ending, flag)` looks up one list, and `importRows` seeds the table through `AssetRows.insert`. I register `new XportDao.XportEntry()` in `registerTables` after `ExtraStore.Table` and add `getXportDao()`, written the same way as the other getters. In setup, right after the Extra block, I call `createTable`, `loadDefaults` and `importRows` on it, so it is ready before the `DataLoader` calls that follow. I could fold this data into an existing store such as `ExtraStore`, but the lists have their own key of word plus type. A separate table with its own index keeps lookups simple and leaves the other stores' seeding untouched.

The rest is catching up with the renamed data layer. Return types move to the names the classes now use: `StageGridStore.StageGridTable`, `UserTable.UserDao`, `DicWordDao.DicWordTable`, `VoteTableProvider.VoteTable`, `NoticeStore.NoticeTable`, `CrossDatabase.CrossDatabaseManager`, `QuizDatabaseProvider.QuizHelper`, `PsyDbManager.PsyDao`, `QuizDatabase.QuizDatabaseHelper`, and the `*Dao` names for the history, timestamp, top, trace, review, stage, opinion and report stores. The factory calls follow the classes: `getTable`, `getVoteTable`, `getInstance`, `getManager` and `getHelper`. `PsyRow` becomes `PsyEty`, both where it is registered and in `createPicsaySource`. The migration call becomes `MigrationManager.getSettings(context).migrateIfNeeded()`.

A few getters now build their table with a plain constructor and never receive `appContext` or `dbHandle`: `new StageGridStore().new StageGridTable()`, `new UserNameStore.UserNameTable()` and `new WordHintDb.WordHintDao()`. Those getters still open `dbHandle`, but the result is not passed on. I need to check how those types reach the database, because setup calls `createTable` on the user-name table.

Callers have to follow the renames. `ProgressStore` moves to `getPicsayDao()` and `PsyEty`. `MainAct` imports the renamed data classes. `HistAllFrag` has no `deleteAll` to call any more, so it deletes every history row and every child row by id. Other callers of the renamed getters and types probably need the same sweep, and the compiler will find them.

I want to confirm two edge cases. `findEntry` and `importRows` use the `entry` field, which is only set in `createEntity`. So `createTable` or the base class must call `createEntity` before either one runs, or they will hit a null field. Setup may also run more than once, so I need to check whether `AssetRows.insert` skips rows that already exist or adds duplicates. A test should run setup on an empty database and check three things. `DXportEty` should exist and hold the asset rows. `findEntry` should return the right `mean2` for a known word and type, and null for a missing one. A second setup run should not duplicate rows.